The vampire procedure sets the player's HasMagic flag to false in several branches, and each of those assignments wraps a plain boolean literal in a redundant cast and extra parentheses. This adds noise to code that is already repetitive and makes the branches harder to read and review. The assignments should be written as simple boolean literals, with no change to behaviour: HasMagic is still cleared the same way, still synced through the player-variables capability, and the other branch logic stays exactly as it is.

Each branch of IsVampireProcedure has a block that declares a local boolean _setval and then writes it into HasMagic through the PLAYER_VARIABLES_CAPABILITY, calling syncPlayerVariables afterwards. The local is initialised with the literal false wrapped in a cast to boolean plus parentheses. The cast does nothing, because the expression is already a boolean literal. It just makes every branch look busier than it is. The same pattern appears in all five branches I'm touching, so cleaning them up together keeps the blocks identical and easy to compare.

I'm only simplifying the initialiser to a bare false. The local variable stays, because the capability lambda captures it and it has to stay effectively final. I could drop the local and assign false directly inside the lambda, but that would change the structure of every block, and the surrounding blocks, probably including the Magic ones, follow the same local-plus-lambda shape. Keeping that shape means the cleanup stays a pure readability change. I'm also leaving the existing comments about syncPlayerVariables running once per field write, and about HasMagic and Magic being reset on every tick, exactly where they are. Any restructuring of that double sync is a separate concern.

Behaviour is unchanged, since the cast on a boolean literal is a no-op and the compiler gives the same value either way. The other files in this change probably carry similar tidy-ups and need a look for consistency. A test only needs to confirm that after any branch runs, HasMagic reads false on the capability and a sync still happens.